The code carries its own null-check and equality helper, `KotlinIntrinsics`, and it exists twice, once in a `runtime` package and once in a `w8` package. Different classes import different copies. The XML parser, the language settings, the stream helper and the device discovery classes should all rely on the standard Kotlin runtime's helper instead. That gives one shared, well-known implementation, and the two private copies can eventually be deleted. Behaviour has to stay the same: the same null checks with the same parameter names in their messages, and the same equality comparisons.

In this XML parser every public entry point that takes an argument starts with `KotlinIntrinsics.checkNotNullParameter`. That covers the constructor, `findElement`, `searchBreadthFirst` and `parseNode`. Values coming back from the DOM API go through `checkNotNullExpressionValue`: attribute items, node names and values, `getChildNodes()` and `getDocumentElement()`. `searchBreadthFirst` matches names with `KotlinIntrinsics.areEqual`. The helper is imported from `runtime`. Other classes such as `LanConfig` and `LanguageManager` import a second class of the same name from `w8`. That leaves two parallel copies of one tiny utility, and nothing guarantees they stay in step.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with the same three method names and the same argument shapes. The project probably already has the Kotlin runtime on its classpath, since companion-object calls like `GlobalContext.Companion` and `PlayerInfo.Companion` point that way. I could instead merge onto one of the two local copies. That would still leave a private re-implementation to maintain, and it would not remove the confusion of a non-standard name. Pointing every file at the standard class makes the call sites read like ordinary Kotlin-interop code. Once nothing references the local helpers, they can go.

The swap has to be exact, and there are some edge cases to check. `areEqual` in the standard library is null-safe. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That matters in `searchBreadthFirst`, because `current.getName()` could in principle be null. I need to confirm the local copies behave the same, or this swap quietly changes matching. The same goes for the exception the parameter checks throw. If a local copy threw a different exception type than the standard one, any caller catching a specific type would notice. Inside `parse()` it makes no difference, because the `catch (Exception ignored)` swallows any failure and leaves `root` null. The message strings must stay exactly as they are. That includes the slightly mismatched names "node" and "name" passed for `rootNode` and `targetName`, so diagnostics read the same as before.

Across the project, every import of `runtime.KotlinIntrinsics` or `w8.KotlinIntrinsics` has to move over. In the files I'm touching that means `StreamUtils`, `LanConfig`, `ServiceFilter`, `DiscoveryManager` and `LanguageManager`, and a project-wide search should find the rest. `LanguageManager`'s static initializer also fetches the "auto" title through `GlobalContext.Companion`, and that call has to use `requireInstance()`. Only after the search comes back empty can the two local helper classes be deleted. Deleting them earlier breaks the build.

In this file nothing changes beyond the helper's owner. The traversal order stays the same, and so do the handling of text nodes (type 3) and attribute copying. The fact that `findElement` returns null when `parse()` was not called or failed also stays. I keep the edit to the import and the call sites so that it reviews as a pure rename.

A test should pin down the observable contract. Constructing the parser with null, or calling `findElement`, `searchBreadthFirst` or `parseNode` with null, should throw with the parameter name in the message. `findElement` should return null before `parse()` and after `parse()` on malformed input. On a tree with the same name at two depths, `searchBreadthFirst` should return the shallower match, and at equal depth the first in document order. Names with a namespace prefix should match only exactly. Attributes should be copied with their values, and an element holding only text should get an empty, non-null children list. For `LanConfig` and `ServiceFilter`, equality should still hold field by field.